The shopping cart screen's code is hard to read because of misleading or misspelled names. The bitmap cache field is spelled "cachImages". The method that loads a gift's icon into a row is called as if it handled GIF images, and its view parameter is misspelled, even though it loads JPEG files. The progress dialog is dismissed with a bare number instead of a named dialog id. The sibling integral-exchange screens are being cleaned up the same way, and this screen should match them. Behaviour must not change.

Today the cart activity keeps a HashMap of SoftReference bitmaps named cachImages, keyed by gift icon GUID. A method called setGifImage takes a row position, an ImageView named gisImageView and a GUID. It first looks in that cache. If the entry is missing or has been collected, it clears the view and tries the local file named GUID plus ".jpg" under imageDir. If the file is there and decodes, it caches the bitmap and shows it. If it fails to decode, the file is deleted. If the GUID is already in doanloadGuids, the view gets the launcher drawable as a placeholder. The download callback decodes the saved file, puts it in the cache and calls notifyDataSetChanged on mOrderAdapter. Both parseResponse and the task that fills shopCards call removeDialog(2).

Nothing here is broken at runtime. The trouble is that the names mislead readers. "Gif" suggests the image format, but the method only ever reads .jpg files. "gis" and "cach" are plain misspellings. The literal 2 hides which dialog is being removed. A reader has to trace it back to the id the progress dialog was created with. The other exchange activities already use cacheImages, setImage and removeDialog(DIALOG_PROGRESS), and their comments now refer to setImage. Leaving this file on the old names would make the same pattern read differently from screen to screen.

I'll rename the field to cacheImages at its declaration, in the download callback and inside the loader. I'll rename the method to setImage and its parameter to imageView, and update every use in the body and the one call in the adapter's getView. Both removeDialog calls will use DIALOG_PROGRESS. I'm choosing a shared named constant over a local one or a comment next to the 2. A single definition that every activity refers to can't drift from the id the progress dialog is shown with, and the sibling screens use the same name. I still need to confirm that DIALOG_PROGRESS is visible from BaseActivity and that it equals the id showProgress probably uses, currently 2. If the values differ, the spinner would stay on screen after a response arrives.

These are private members, so the renames shouldn't reach outside the class. I should still check that no other setImage already exists in this activity or its base class, so the rename doesn't silently overload or hide something. I also need to check that no reflection or resource refers to the old names. The soft-reference handling, the delete-on-bad-decode path, the doanloadGuids check and the placeholder branch all stay exactly as they are. The misspelled doanloadGuids field is left alone here.

Since behaviour is meant to be identical, a test should pin that down. Opening the cart with a progress dialog shown, the dialog must disappear both after a normal response and after the shopCards load finishes. A row whose icon file exists locally must show that bitmap. A row whose GUID is already pending must show the launcher placeholder. A finished download must refresh the row with the new image. Beyond that, a clean compile across all the changed activities is the main check.